FrameDimension2 no longer compiles against the current Guid2 primitive. It calls helper names for GUID comparison and string conversion that Guid2 does not provide. The class needs to build again, while keeping equality based only on the GUID and keeping the generated "[FrameDimension: …]" name format.

Right now equals casts the argument to FrameDimension2 and compares the two GUIDs with Guid2.sameValue. getName lazily builds a name from guid.toGuidString() and caches it. Elsewhere in the codebase, Image2.checkDimension is moving to Guid2.areEqual, so that is probably the comparison Guid2 offers. I'll use it here too, rather than inventing a separate static helper or calling guid.equals directly. areEqual should still treat two null GUIDs consistently, which is worth a quick check in Guid2. For the name, plain toString() is the obvious replacement for toGuidString(). I need to confirm it yields the same textual form, or the cached name changes.

The null check and the instanceof cast stay as they are. hashCode isn't touched but should stay consistent with areEqual. A test should assert that two instances with the same GUID but different names are equal, and that the generated name embeds the GUID text.